The state holders and screens create Compose state with this helper class as their equality policy, but the class cannot act as a Compose SnapshotMutationPolicy. Those call sites, and HeaderWriter's mutableStateOf wrappers, do not work with it. Callers also look up the structural and referential policies under several field names that the class does not have, and the deserializer asks it for a modality flag code under a different name. I want the class usable wherever a mutation policy is expected, with states built from it still saveable and restorable, and with the names callers already use available.

Today PlatformHelper2 is a single class behind many interfaces. A `variant` int picks how the shared methods behave, and fixed instances are kept as static constants. It already has structural-equality and referential-equality policy constants, STRUCTURAL_EQUALITY_POLICY and REFERENTIAL_EQUALITY_POLICY, and an `isEqual(a, b)` method. By its behaviour, variant 6 compares by reference and the other variants use equals. It does not implement Compose's SnapshotMutationPolicy, though, so nothing can pass it to the runtime's mutableStateOf. The callers that reach it also use names the class does not declare: `p`, `structuralPolicy`, `referentialPolicy`, `INSTANCE`, `neverEqualPolicy`, `statePolicy`, `defaultPolicy`, `instance`, `empty` and `standard`.

The first fix is to add SnapshotMutationPolicy to the implemented interfaces and provide `equivalent(a, b)` by delegating to `isEqual`. The comparison logic then stays in one place and the policy behaves exactly as the class already does. I am not adding a separate policy type. The rest of the class already works by choosing behaviour through `variant`, so a new type would split the equality rule across two places for no gain.

Parcelling is the harder part. ParcelableSnapshotMutableState can only save and restore its policy when the policy is one the runtime knows. An instance of this class would probably not survive that round trip. So I am adding `toComposePolicy()`, which returns SnapshotStateKt.referentialEqualityPolicy() for variant 6 and structuralEqualityPolicy() for every other variant. HeaderWriter's `m(value, policy)` and `createParcelableState` go through it, while `newState` uses the runtime's structural policy directly. StateDelegate's and StateFactory's wrappers already take a SnapshotMutationPolicy, so they are not affected.

For the aliases, every field holds one of the two existing constants. `INSTANCE` and `referentialPolicy` hold the referential one, because ScreenStateHolder5's states rely on reference equality. The rest hold the structural one. `neverEqualPolicy` is misleading: HeaderWriter reads it for mutableStateOf-style helpers whose default is structural, and this class has no never-equal variant, since that lives in ModelConverterKind. I am mapping it to structural and documenting why in a comment, so nobody later "fixes" it into a policy that always reports a change. The aliases are declared after the STRUCTURAL and REFERENTIAL constants they point at, which matters for static initialisation order if those constants are set up earlier in the class. I still need to confirm where they are declared. Separately, I am adding `toModalityCode(modality)`, which forwards to `toFlagsCode`, because the deserializer calls it by that name.

One edge case: `equivalent` depends on `isEqual`, and `isEqual` switches on `variant`. Any instance whose variant is not 6 will report equals-based equivalence, and `toComposePolicy` will map it to structural. Those two answers agree, which is what I want. I should also check that implementing the new interface does not clash with a method of the same name or signature from the other interfaces.

Tests should cover four things. `equivalent` on the referential constant must return false for two equal but distinct objects and true for the same reference. On the structural constant it must return true for equal but distinct objects. `toComposePolicy()` must return the runtime's referential policy for variant 6 and its structural policy otherwise. Finally, a state built through HeaderWriter's `m` must hold a runtime policy, not this class.